The home tab tests stop short of what a parent actually does there. Tapping the pending-bill notice, the daily sign-in tile, a banner slide or a child's course is never checked to open the right page. The logged-out test only confirms that the login screen opens, not that logging in brings back a home page showing the child. The update test confirms the package downloads but not that installation is offered afterwards. The tests also plant a location straight into the app's location singleton. I want these journeys covered end to end, with no hand-set location, so breakages in them show up.

Right now the home tab tests set up a fixed location before launching MainActivity. In open(), they build a LocationBean for 西湖区 in 杭州 and push it into LocationManager.getInstance(). That reaches past the app's real location path. The other suites are moving to passing the location through Session.start and clearing TencentLocationManager.SETTING in tearDown, so I don't want this file to keep a second way of faking location. Nothing in these home tests appears to depend on the exact coordinates, so I plan to drop the block, not switch it to the new Session.start form. If a home widget turns out to need a city, I'll have to add the location back through Session.start.

Next are the gaps. For the bill notice I click tv_to_pay and check that the started intent's FlutterFragmentActivity.EXTRA_INITIAL_ROUTE begins with "/finalBill". I match on the prefix so the test survives whatever query the route carries. For daily sign-in I click fl_daily_sign and expect CommonH5ParentActivity.EXTRA_URL to equal backend.url() plus "h5/iconExchange/signCourtesy", which is the same URL the mine tab's coin counter is expected to open. For the banner I move the Banner's inner ViewPager to item 1, settle, and click that child. I expect GoodsDetailsAct with shopId "5101", which proves the second slide routes to its own goods and not to the first slide's. The course test clicks "数学思维训练营" and checks that the "route" extra starts with "/qualityCourseDetails" and contains "timetableToQualityId":7001. That confirms the detail page gets the timetable link the server returns, not a bare course id.

The logged-out test needs to follow the whole path. I click "登录" and use followStartedActivities to land in LoginActivity. Then I switch to password login via ll_login_pwd, type the phone and password, tick checkbox_agree, and press rl_login. After that, current() should be MainActivity showing "您有１笔账单待缴费", and the "登录后及时了解校园动态" prompt should be gone. This pins down that the home page reloads with the logged-in child's data rather than staying on the guest view. Note the full-width digit in the bill text. I'm matching exactly what the page renders, so I'll copy it as is. The test name changes to say it now shows the child.

For the update, after the APK lands in UpdateHelper.CACHE_APK_PATH, the app should start an install intent. On recent Android versions the app has to be allowed to request package installs, so I set setCanRequestPackageInstalls(true) on the shadow package manager first. Otherwise the flow could stop at a permission prompt. I then check the intent type is "application/vnd.android.package-archive" and the data authority is the app package name plus ".utilcode.fileprovider". That guards against handing the installer a file URI, which newer systems refuse.

The sign-up test currently expects child 2001's grade to be 3 after the class-choice dialog ends in "请选择班别". The point is that an aborted sign-up leaves the stored grade untouched. The value it must stay at is whatever the backend seeds for that child, and I expect that to be 8 now. That should be confirmed against the seed data, not assumed.

New imports are CommonH5ParentActivity, GoodsDetailsAct and FlutterFragmentActivity. The LocationManager and LocationBean imports go away. The banner test depends on the Banner exposing getViewPager and on its children accepting performClick, so I should check that these behave as expected under Robolectric.